Java code in the launcher, such as the settings sheets and navigation commands, cannot use the Kotlin sheet helpers on AsyncTasks that rely on default arguments. Java callers need a way to close sheets and open a destination, or to show a simple sheet, with the same default `clear` behaviour Kotlin callers get.

The companion of AsyncTasks currently offers Kotlin-only conveniences such as launchResultCallback, an extension that forwards to showSimpleSheet. Java callers that follow the default-argument calling convention, passing a bitmask and a trailing marker, have nothing to call. I am adding static-style companion functions that take the AsyncTasks instance explicitly and decode the mask themselves. For navigation, bit 2 set means `clear` falls back to true. A null `clear` also means true. The function then calls dismissAll and runs the NavigateCommand afterwards, so sheets close before the destination opens. For dialogs, bit 1 set forces `clear` to false. Otherwise the caller's value passes through to showSimpleSheet.

The marker is only there to fit the calling shape and is ignored. The DialogPosition argument is currently unused too, which is worth a look if positioning matters later. Tests should check three things: a set bit overrides whatever `clear` is passed, null `clear` resolves to true, and dismissAll happens before command.run().